Several names used by the player actor no longer match what they mean, so the code reads wrong. The animation-end check is named as if the animation stopped for good. The sprite offsets used to keep the player inside the play field are named as a half width and an anchor. The zapper shot call is named as a spawn. These names are now being made consistent across the project, and the player code must follow so it compiles and stays readable. Gameplay must not change.

The player actor calls into the animator and into GameMain in three ways. `animator.isFinished()` ends the death sequence: it hides the sprite and sets `GameMain.nextPhase = 2`. `animator.halfWidth` and `animator.anchorY` clamp `x` and `y` inside the 224 by 320 field, widened by `ScreenScale.layout[20]` and limited at the top by `layout[18]`. `GameMain.spawnZapperShot` fires the shot, both from held input and from replayed action bits (`actionBits & 2048`). The animator and GameMain members are being renamed to `isLoopDone`, `offsetX`, `offsetY` and `fireZapper`. The new names probably describe them better: the check likely reports the end of an animation loop, and the fields are the sprite's drawing offsets rather than a half width. Until this file uses the new names, it will not compile.

I only rename the call sites. I leave the clamp arithmetic, the 4096 fixed-point factor and the order of operations alone. Keeping a compatibility alias for the old names is an option, but then two names would mean the same thing, and the goal is one vocabulary.

The same rename has to reach Monster and Enemy. Monster uses the loop-done check and `terrain.overlaps` and calls `spawnGround`, and Enemy calls `fireSpread`. Any other users of the old animator fields still need a look. A test should confirm the behaviour is unchanged. The player should stop exactly at the same four x and y bounds. The death animation should still move the game to phase 2 on the tick the loop ends. A fire input, or action bit 2048, should still produce one zapper shot at the player's position and, on the input path, reset `holdCounter`.